Right after a product is published, it must appear only in the 审核中 (under review) list of ManageProductActivity, not also in the published list. It should move to the published list only once review has passed, and the screen must never show it in both lists at once.

The publish test currently checks that, after tapping mTvNext, ManageProductActivity shows 测试血压计 in the under-review tab (names(1)). It never checks that the product is absent from the published tab (names(0)), so a product sitting in both lists would slip through. I think the cause is how the simulated review finishes. The review probably passes too early, or on some trigger not tied to the under-review list, so the product can leak into the published list while it is still under review.

My plan is to have the review pass only when the under-review list is fetched again. The tabs probably load in order, with published before under review, so on that relaunch the published tab may already hold stale data. The test should therefore pin down three states. First, the product is under review and only there. Second, after one relaunch and settle, the under-review list is empty. Third, after a second relaunch, 测试血压计 is first in the published list. The backend stub that decides when review passes probably needs a matching change.